When the OneTrust TCF consent banner is shown and then dismissed in a landscape game, the host activity's requested orientation should end up as it was before. The banner may force portrait while it is visible. There is no test guarding against the game being left stuck in portrait afterwards, which would break landscape games.

The existing test brings up the banner with FAdsTCFOneTrustConsentWrapper.ShowTCFConsentDialog(activity) and finds the DialogFragment by the tag "fads_one_trust_banner_fragment". It then clicks the accept-cookies image and checks the event sequence "success 2 TCF_ONETRUST, show 2, dismissed 6". It never looks at the activity's requested orientation. Because the banner probably locks portrait while it is up, nothing currently checks that the orientation the game asked for is put back on dismissal. That makes a regression easy to miss.

This is a test-only change, and the banner code itself should need no edit if it already restores orientation. Before showing the dialog I set the activity to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is a realistic value for a game and clearly differs from any portrait lock. After the accept click and idle, I assert that getRequestedOrientation() equals that value again. This pins the restore to the dismissal path the test already exercises. If the assertion fails, the wrapper's save/restore logic still needs a look.